The view frustum class sits in a frustum-only package under an internal-looking name, and its view-rectangle factory takes render parameters rather than the public view-to-world transformation. It should become public API in the lightspeed geometry package as TLspFrustum, so applications can build frustums from a view rectangle and a view/world transformation. Internal users such as the frustum cache must keep working unchanged.

Right now FrustumCache keeps a bounded, lock-guarded map from FrustumCacheKey to Frustum. On a miss it calls Frustum.create(aBounds, aPlace) and stores the result, so an equal rectangle and view key always get the same instance. Frustum is moving to com.luciad.view.lightspeed.geometry as TLspFrustum. Its view-rectangle factory becomes createFromViewRectangle and takes an ALspViewXYZWorldTransformation instead of RenderParams. Every place that names the old type has to follow, including FrustumClipper's clip and plane methods and CurvedPathLabeler. Otherwise the code stops compiling.

In this class I swap the import, the map's value type, the return type of getFrustum and the local variable. The factory call becomes TLspFrustum.createFromViewRectangle. I keep RenderParams as the parameter type of getFrustum and as the source of the cache key, so callers and the key's equality rules stay as they are. Passing aPlace straight into the new factory only works if RenderParams is accepted as an ALspViewXYZWorldTransformation, probably as a subtype. That still needs a look before I settle on it. The null checks in the factory still throw IllegalArgumentException for a null rectangle or transformation. A test should check that two calls with equal bounds and view key return the identical TLspFrustum, and that a different rectangle gives a different instance.